The Java fragments that handle network results, such as ByPassFragment, still cast to the success and failure cases of the Kotlin Result type with two type arguments. Each case now carries only its own value: the data for success and the exception for failure. Those casts no longer compile. The app has to build again, and bypass loading, saving and error handling should keep their current behaviour.

In ByPassFragment, the callbacks receive a Result<? extends JSONObject, ? extends NetworkException>. They check instanceof Result.Success or Result.Failure, then assign a raw cast to a variable of a two-argument form, Result.Success<? extends JSONObject, ? extends NetworkException> or Result.Failure<? extends JSONObject, ? extends NetworkException>. After the cast they call getData() or getException(). Result itself still takes both parameters. Success and Failure probably each declare a single parameter now, so the second argument of each cast is a compile error. The fix is to keep only the parameter each case still has. Success keeps ? extends JSONObject, so getData().getJSONArray("data") still works. Failure keeps ? extends NetworkException, so getException() can still be cast to ServerApiNetworkException and passed to handleException.

I could make every cast a raw Result.Success or Result.Failure and avoid type arguments entirely. That would lose the typing of getData and getException and add unchecked warnings, so I keep the wildcard. The runtime flow does not change: doPutByPassDevice is still chained after success, and the success message still shows. The same edit is needed at the other Java call sites, including the PinCode and P2P camera fragments and probably others. A build check mostly pins this down. A test for a cloud login followed by a user-info request should confirm that success data and failure exceptions, such as PasswordIsWrong and TokenInvalid, still arrive as expected.